When someone asks for a password reset with an email address the server doesn't know, the sign-in screen still shows the success message about the code having been sent, and nothing else happens. The user should instead see an error, and the forgotten-password dialog should stay open so they can correct the address.

In SignIn, the success callback of the forget-password StringRequest parses the JSON and shows the activeCodeSent toast before it checks jsonObject.getBoolean("result"). So even a false result announces that a code was sent. Only the true branch dismisses mDialog and calls sendToken, so on failure the dialog stays open under a misleading message and gets no error. I'm moving the success toast inside the true branch and adding an else that calls mToast.showErrorToast(). That matches what the JSONException path already does, so the screen has one consistent failure signal, and I don't need a new message string.

The test drives the real flow. It opens sign-in, taps tvForgetPassword, enters an address that probably isn't registered, and taps llFP. It then waits, with a timeout, for the latest toast to contain errorHasOccurred, and checks that the dialog is still showing.